The tab setup in MainTabAdapter lists its titles, icons and selected icons as raw integer resource ids. These break silently whenever the generated resource table changes, and nobody can tell which string or drawable each number means. Reference them by their resource names so they stay correct.

Today tabTitleResIds, tabIconResIds and tabIconSelectedResIds hold hard-coded integers like 2131821303 and 2131231222. Those values come from the generated R class as it stood at some point. Adding or removing a resource can shift them, and then a tab shows the wrong text or icon, or crashes on a missing id. I am replacing them with R.string.tab1 through tab4, R.drawable.icon_tabN_unselect and R.drawable.icon_tabN_select. I am keeping the lists and their order as they are, because the comment asks that all the lists be edited together. Index N has to match across titles, icons and fragment classes.

The same fix is going into TrainEndClick and StatusBarUtils, which also need the R import. This file probably needs that import too, so I will check. A test should confirm that each tab position resolves to the expected title and the right selected and unselected drawables.